Button label text currently takes its colours from two parallel theme-local holders (ThemeLocals and AppLocals) and from the alias properties accentColor and onAccentColor on ColorPalette. Labels should read one shared app colour local and the palette's primary and onPrimary directly, so there is a single source of theme colours.

Right now TextLabel consumes ThemeLocals.localColors, casts the result to ColorPalette, and picks accentColor when kind is 0 (a text-button label) or onAccentColor otherwise. Those two getters are thin aliases on ColorPalette that just return primary and onPrimary. Other labels, such as the feedback button content and the copy-config button, read the same palette through ThemeLocals or AppLocals. Having several locals for one palette, plus aliases, invites drift. I'm making LocalAppColors the one provider and removing the aliases from ColorPalette. Keeping the aliases and only swapping the local would leave the extra names around.

In TextLabel I change the import, consume LocalAppColors, and use primary and onPrimary. The branch on kind stays the same, so the colours users see should not change. Every other caller of ThemeLocals.localColors, AppLocals.colors, accentColor or onAccentColor must move over as well, or it will no longer compile. Something above these composables probably still has to provide LocalAppColors, which needs a look. A test should check that kind 0 renders primary and any other kind renders onPrimary.